In the weight line chart view, the drawing code is cluttered with explicit (float) casts on values that are probably already floats, such as the coordinates passed to drawRect, drawText and drawBitmap and the x position computed for each point. These casts add noise and make the arithmetic harder to read. They also hint at type confusion that is not actually there. Please tidy the chart drawing so these coordinate expressions read cleanly, with no change to what is drawn or where. Other files are being cleaned up in the same way.

Inside drawChart, several coordinate expressions are wrapped in (float) casts. One fills the background rectangle between lineSpacing*21 and lineSpacing*28. One places each date label at lineLength minus widthX plus distanceX times x. One sets x1 for each point in the loop over entries. The last offsets the right-hand popup bitmap vertically from y by rightpopupBmp.getHeight() and half of chartBmp.getHeight(). Nearby lines already mix the same fields with float literals, for example lineSpacing*24.2f and widthX*0.008f, and pass the results straight to Canvas. That suggests lineSpacing, lineLength, widthX, distanceX and y are floats, or at least that these expressions already come out as float. If so, the casts do nothing. I still need to confirm the field declarations before dropping them, because a double field would make the cast necessary and the code would not compile without it.

I'm removing the casts rather than changing field types or pulling values into local variables. Those routes would widen the change and could shift how the values are computed. Removing the casts leaves the arithmetic exactly as it is and only cuts noise. One thing to watch: getWidth()/2 and getHeight()/2 are integer divisions. The drawBitmap y argument already contains chartBmp.getHeight()/2 inside the cast. Removing the outer cast does not change that, because the cast was applied after the division. I am not altering any integer division.

There is no behaviour to test beyond what exists now. The check is that the build compiles with the casts gone. A rendering comparison, or a quick manual look at the chart, should show the background band, date labels, marked point and popup in the same places as before. Other files get the same kind of cleanup.